The index statistics for the Elasticsearch integration have a naming problem. The per-index total write and read time counters are called "TotalTimeMillis", but they hold nanoseconds. The aggregator divides them by 1E06 to report milliseconds, and the bucket logic treats the input as nanoseconds too. Anyone reading or extending this code is likely to get the unit wrong. I want these counters and their accessors renamed so the names no longer claim a unit they don't hold. The aggregator should also drop casts it doesn't need. The reported row keys and values must stay exactly as they are.

Today `IndexStats` adds each write or read duration to `writeTotalTimeMillis` or `readTotalTimeMillis` and keeps the raw maximum in `writeMaxTime` or `readMaxTime`. The comment in `writeTimeCost` says only the buckets divide by 1,000,000, so the input is nanoseconds. The aggregator then reports `writeCountTime` and `writeMaxTime` as the value divided by 1E06, and likewise for reads. The "Millis" suffix is simply wrong, and it sits right next to a conversion to milliseconds, which invites a double conversion later. I'll rename the fields and getters to `writeTotalTime` and `readTotalTime` and update the aggregator calls. Naming them after nanoseconds was an option, but the max fields already carry no unit, so a bare name keeps the pair consistent.

In the aggregator I'll remove the `(double)` casts. `getAndSet(0)` on an `AtomicLong` returns a long, and dividing it by the double literal 1E06 already gives a floating-point result, so the output is the same. I also want to drop the `(String)` cast on `getWriteError().getAndSet(null)` and `getReadError().getAndSet(null)`. That only compiles if those getters return a String-typed reference, so I still need to check their declared types before relying on it. `EsHelper.checkMessage` has to keep receiving a String or null.

Other callers of the old getter names elsewhere in the project probably exist, and they need a search and update. While I'm at it, I'm tidying some nearby naming: the slow-query harvest map, the javassist method-source strings in the node transformer, and the `obj` field of the ES context, which becomes `request`.

A test should confirm the output is unchanged. Feeding 2,500,000 ns into `writeTimeCost` should report 2.5 for `writeCountTime` and `writeMaxTime`. After a row is built the counters should be zero, and a second row should show a null-checked empty error message.